The comment panel's call to CommentItemWithReplies uses parameter names that no longer match the composable. The names are now isLoadingReplies, hasMoreReplies, onExpandReplies, onLoadMoreReplies, onCollapseReplies, onLikeClick, onReplyClick, onReplyLikeClick, onReplyReplyClick, onLongClick and onReplyLongClick. Until the call site uses them, the video player comment panel does not build. Every interaction with parent comments and their replies should keep working exactly as it does today: expanding, paging, collapsing, liking, replying and long-pressing.

CommentPanelItemContent builds CommentItemWithReplies for each group. It passes the expanded state from expandedReplyCommentIds, the loading state from replyLoadingCommentIds, and hasMore from the reply paging entry. It also passes lambdas that send VideoPlayerUiEvent values to the viewModel. The callee's parameters are now named isLoadingReplies, hasMoreReplies, onExpandReplies, onLoadMoreReplies, onCollapseReplies, onLikeClick, onReplyClick, onReplyLikeClick, onReplyReplyClick, onLongClick and onReplyLongClick, so the named arguments here stop resolving. This looks like part of a wider naming pass: nearby call sites switch from label to count and from commentFocusRequester to focusRequester, and the pool moves to releaseAll. I only rename the arguments at this call site. Keeping named arguments, rather than switching to positional ones, guards against silently mixing up lambdas that share a type.

The bodies stay as they are. Expand, load-more and collapse still send their events with parent.id. The parent like still toggles parent.id, and the reply like toggles the replyId it receives. Both reply paths still set the reply target and focus the input through focusCommentInput. I should check that focusCommentInput is called positionally here, because its parameter is now named focusRequester. Both long-press callbacks still write to longPressCommentState. Hooking a long press on a parent to onReplyLongClick would compile without complaint, so I check each mapping by meaning. A UI test should confirm that each callback sends the correct event with the correct comment id.